The login screen puts its email and password error messages on the fields by calling a loose static helper rather than the field itself. The same indirection appears on other screens. Each field should own its error display, so the code says directly which view it updates and reads more easily.

In the login result handler, cases 13 and 14 cast the incoming value to an Integer. They check that the binding is initialized and then call TextHelper.setErrorResource, passing the resource id and the ShakeysEditText. TextHelper seems to be turning into a Kotlin file of string-building and LiveData-emit extensions. I'm moving the job onto ShakeysEditText as setErrorRes, taking the same nullable Integer, and calling it on emailInput and passwordInput. The binding check and the Unit return stay as they are.

The Integer can be null, probably to clear the error. I don't want to unbox it here, so I pass the boxed value straight through. setErrorRes needs to treat null the same way the old helper did, and that still needs a look. The same swap applies to the full-name observer and the contact-info dialog, and nothing else should still call the old helper. A test should set a resource id and then null on the email field, and check that the error text appears and then clears.